The appointment request screen is hard to read because its names do not say what they hold. The date field is called `Fromdate`, though the screen asks for a single appointment date and has no range. The reason text goes through `reasons` and then `resons`, which look like typos of each other and hide which one is the escaped value. I want these names to describe their contents, so the form and the request it builds are easy to follow. The screen must behave exactly as it does now, with the same validation, request parameters and logging.

Right now `AppointmentRequest` keeps the picked date in a TextView field named `Fromdate`, bound to `R.id.startdates`. That one field is used in several places. The Apply handler checks whether it is empty and sets an error on it. A click listener on it opens `Datepickerdob`. `onDateChangeListenerr` writes the picked string into it. The success callback clears it. `getParams` reads it into `applydate`. In `getParams`, the trimmed reason goes into `reasons`. A copy with apostrophes replaced by "%27" goes into `resons`. That copy is logged under the "reason" tag and sent as the "reason" parameter. Both names are misleading. "From" suggests a date range the screen does not have. `reasons` and `resons` differ by one letter, so a reader has to trace the code to learn which one is sent.

I'm renaming the field to `appointmentDate`, `reasons` to `reasonText`, and `resons` to `escapedReason`. The name `escapedReason` says the value has been through the replace step, which the nearby comment already explains. The same kind of renaming is happening in the related activities, for example `ViewExamMarksIndividual` and `AppointmentAdminApprove`, so this screen should match them. I'm only changing Java identifiers. The layout id `startdates` stays, because renaming it means editing the XML and any other code that looks it up. `onDateChangeListenerr` keeps its spelling because it implements the `Datepickerdob.OnDateChangeListenerInterface` method, and renaming it would also mean changing the interface and every class that implements it. `reason`, `Apply` and `cancel` are left as they are, so the change stays small.

This has to be a pure rename. The validation condition, the error strings "Date" and "Enter Reason", the toast text, the apostrophe replacement, the log tag and the parameter keys "stu_id", "date" and "reason" must all stay exactly as they are. The server should receive the same request as before. `applydate` and the unused `currentDate` are also left alone. The comments about behavior stay correct after the rename, so I don't need to change them.

The field has no access modifier, so it is package-private. Another class in the same package could refer to `Fromdate` directly. I still need to search the project for outside references before I rename it, or the build will break there. The local variables only exist inside `getParams`, so renaming them affects nothing else. I also need to catch every use of the field, including the one inside the anonymous Volley listener and the one inside the request override. Any use I miss will fail to compile, so a clean build confirms those are done.

For a test, what matters is the request being built. With a date and a reason containing an apostrophe, `getParams` should return the same map as before: the student id under "stu_id", the trimmed date under "date", and the trimmed reason with apostrophes replaced by "%27" under "reason". I'd also check that a date delivered through `onDateChangeListenerr` appears in the `startdates` view, and that both fields are cleared after a successful response.